The Library UI tests copy the same setup from test to test. LibrarySearchTest, LibraryFavouritesTest and LibrarySelectionTest each build the same three songs ("Morning Raga", "Evening Raga", "Night Song") line by line. Each also runs its own steps to open menu items, press dialog buttons, wait for conditions, register fake handler apps and change the type spinner. Any change to the shared library, or to how a step is driven, has to be made in several places. The tests should share one definition of the song library and one set of app-level steps. What they check must stay the same.

Right now the setUp of LibrarySearchTest calls MediaFiles.song three times with fixed paths, titles, artists, albums, genres and years. Apart from the root, only the duration differs from the other library tests: 2 seconds here and in the favourites test, 1 second in the selection test. The test body uses loose helpers: menu, waitFor, handler and, probably, press. These seem to come from static imports. The test also switches the type spinner by casting to Spinner, calling setSelection and then AppHost.idle by hand. The same pattern appears in LibraryFavouritesTest and LibrarySelectionTest. That is why the song data and the interaction steps drift apart.

I'll put the three songs into one LibraryScreens.songs(root, seconds). The duration becomes a parameter because the tests disagree on it. I also keep the root as a parameter because the selection test builds under external storage, not the temporary folder. Steps that are not library-specific belong on AppHost: opening a menu item, pressing a dialog button, awaiting a condition, installing a fake app for an intent, selecting a spinner position. LibraryScreens keeps library concerns: the songs, start, and the rows of the top list. Its class comment should change to match. The other route would be to keep the static helpers and only deduplicate the songs. That leaves waiting and idling scattered, and the select-then-idle pair is easy to get half wrong, so I'll fold it into one call.

AppHost.select has to idle after setSelection. Otherwise the loop over spinner positions 1 to 3 in the filter test would read titles before the list has reloaded. AppHost.await must keep polling the way waitFor did. The search tests depend on the suggestion adapter filling in on a background task before the count reaches 2 or 1. AppHost.installApp has to register a resolver for the recognizer intent, or the voice button may not start an activity for result. The Spinner import in this file then goes away.

Beyond this file, the favourites and selection tests switch to the same helpers. The selection test also gets a way to pull the inner intent out of a chooser. The favourites filter check can run over both the songs page and the all-files page through a shared filter step. Whichever class held menu, waitFor, handler and press needs a look, so that the old static versions are removed once nothing calls them.

The tests should keep asserting what they did before. The list starts with the three titles in alphabetical order. The suggestions hold 2 entries for "rag" and 1 for "evening". The type filter yields "Raga Concert", "Raga Poster", then all four Raga items. Voice search searches the phrase the user picks. If any of these breaks, a helper has changed behaviour, not just moved.